On the new-email screen of the reset-passport flow, sending the verification code a second time leaves the earlier countdown running next to the new one. The label counts down too fast and flickers between values. Stopping the countdown does not stop the older one, so it keeps rewriting the button afterwards. Countdowns should also not outlive the screen. Each send should run exactly one 60-second countdown, and once stopped or closed, the button should stay on its reset label.

Right now `ResetPassportIDFragment` creates a `Timer` when it is constructed, and that timer is never used. `startOnlineClock` then assigns a fresh `Timer` on every send without cancelling the one already there. After a second send, two tasks decrement the same `CD`. `stopOnlineTimeClock` can only reach the one the field still points to. The orphaned task keeps ticking and keeps posting labels. The posted runnable also reads `CD` when it runs on the UI thread, not when the tick happened. That lets it show a value that has already moved, including the 60 that a stop resets to. Nothing stops the timer when the fragment goes away, so ticks can keep calling into `activity` and `sendCodeBtn`.

My fix is for `startOnlineClock` to call `stopOnlineTimeClock` first. That cancels any running timer and resets `CD` to 60, so every cycle starts clean from 59. I could add an "already running" guard and ignore the second send instead, but a successful resend should restart the countdown. Since the first thing the code does on each start is replace the timer, I drop the eager `new Timer()` and leave the field null until a start. I still need to confirm that `stopOnlineTimeClock` tolerates a null timer. Each tick captures `CD` into a final local before posting, and `onDestroy` stops the clock. The sibling fragments need the same treatment. A test should send twice, stop, wait past a tick, and check that the button reads "发送验证码".